The radio activity encodes sound types as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. These numbers appear in the context-menu handler, in the type-to-label lookup, and in the check that blocks setting a ringtone on devices without telephony. Readers cannot tell what they mean without a comment, and a mistyped value would slip through silently. The sound-type values should be expressed in terms of Android's own ringtone type definitions, with behaviour unchanged. The same cleanup applies across the sibling radio activities.

In this activity the sound type travels as a plain int. The context-menu handler maps RINGTONE_MENU, NOTIFICATION_MENU and ALARM_MENU to setAsSound(id, 1), (id, 2) and (id, 4). getSoundTypeName switches on 1, 2 and 4 to choose a string resource. When telephony is unavailable, the set-sound path refuses with unable_to_set_ringtone_on_wifi only when type == 1. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is probably why alarm is 4 and not 3: the type ends up in SetRingtoneService, which most likely passes it on to the platform.

I'll import android.media.RingtoneManager and use those constants in all three places. They are compile-time constants, so they still work as switch case labels. I'm not adding local constants of my own: the platform ones already carry the meaning and match whatever the service expects. The menu group ids stay as they are, because they are a separate numbering scheme. Merging the two would hide the one place where they really differ, the alarm group mapping to 4.

Behaviour should not change at all. The compiled values are identical, the wifi check still targets only the ringtone type, and the default branch of getSoundTypeName still handles anything else. The other radio activities get the same substitution so the codebase stays consistent. SetRingtoneService still needs a look to confirm it reads the type the same way. A test should pin down that each menu group produces the matching RingtoneManager type, that each type resolves to the right label, and that only the ringtone type is refused when telephony is absent.